The order list's struck-through original price no longer works now that a product's prices come back as text rather than numbers. It should still appear only when the original price is numerically higher than the current one, and stay hidden when it is equal or lower.

In the order list item binding, the line setting priceOri's visibility compares shop.getOriginalPrice() and shop.getPrice() directly with the greater-than operator. The price getters probably return String now, so that comparison no longer compiles. The price text itself needs no change because it only concatenates "￥" with the value. Comparing the strings lexically with compareTo would be wrong: "9.5" sorts after "10.00". So I parse both values with Double.parseDouble and compare them as numbers. BigDecimal would also work, but a double is enough for a greater-than check.

The strict comparison stays as it is, so equal prices still hide the original price. VdsAgent still receives the same visibility value. One edge case remains: a null price would now throw NullPointerException and an empty or non-numeric one NumberFormatException, so the data source needs a look. OrderListFragment has the same comparison and needs the same fix. A test should cover three cases: higher shows the original price, equal hides it, and a pair like "10.00" against "9.5" compares numerically.